The tradition outfits list misbehaves in three ways. When the list scrolls or new data is loaded, the async image downloads can finish late and draw a picture into a row that now shows a different outfit. When an image download fails, the row's loading spinner keeps spinning forever. And after new data is set, rows that were selected in the old list stay marked as selected by index, so unrelated new items look selected. Each row should show only its own image, stop its spinner on failure, and start unselected after a reload.

Right now, when a row binds, the adapter asks Firebase Storage for the download URLs of the background path and the image path. When each URL comes back, the success listeners only check that the activity is not destroyed or finishing, and then Glide loads into holder.binding.itemContent and the image view. The failure listener on imageRef is empty. RecyclerView reuses holders, so by the time a URL comes back the same holder may be bound to another position. The late callback then puts the old item's image into it. Also, setData clears and refills title, but selectedPositions keeps its old indexes. Those indexes now point at whatever new items sit there.

My fix is to compare holder.layoutPosition against the position captured at bind time inside each callback, and to skip the work if they differ. I could cancel the pending tasks or tag the view instead. But the Task listeners can't be detached here without more plumbing, and a position check is the smallest guard that fits the checks the callbacks already make. On failure I hide layoutProgress with gone(), under the same position guard, so I don't hide a spinner that now belongs to another row's load. In setData I clear selectedPositions before notifyDataSetChanged. The comment on that field changes to match.

One edge case is that layoutPosition may be NO_POSITION while a layout is pending. The callback then just skips, which is fine because the next bind starts a fresh load. A test should bind a holder and rebind it to another position before the URL resolves, then check that no image is applied and that a failed load hides the spinner. It should also check that selections are empty after setData.